Several bottom sheets, including the delete-schedule chooser, take their listener and other values only through constructor parameters that have no defaults. When Android tries to recreate one of these sheets, for example after a configuration change or process death, the app can crash. Every sheet should be re-creatable by the system without crashing. A recreated sheet should still close cleanly when an option is tapped.

Right now DeleteScheduleBottomSheet requires a non-null CancelOptionListener, and each of the three buttons calls the listener before dismiss(). The same pattern appears in the edit-schedule, chat chooser, add-members, owner profile, all-pet-profiles and schedule-options sheets. These are fragments, so the framework probably rebuilds them through a no-argument constructor. A Kotlin class gets one only when every constructor parameter has a default. That is why restoration fails today. The smallest consistent fix is to default every parameter, making the listener nullable with a null default and lists and strings empty, and to call the listener with ?. so that a recreated sheet just dismisses.

Moving callbacks to fragment results or argument bundles would survive recreation properly, but it would touch every caller. I'll leave that for later. EnableLocationDialog and ProfilePetOptionsSheet already take nullable values, so they only need defaults. Call order stays the same, so a listener that throws still leaves the sheet open. A test should recreate each sheet with FragmentScenario and check that tapping an option with no listener dismisses it without a crash.